The BaseFragment subclasses each override the base's setup, child-screen-result and task-result callbacks under different names (initData, loadData, init, onInitView, onViewReady; onResultData, onFragmentResult, refresh, handleData; onDataResult, onDataResult2, onTaskResult). Move them all onto the base class's single set of callback names so the screens keep being called.

In this fragment, setup (casting getActivity() to MainActivity, then initViews) runs from initData. Results from child screens arrive in onResultData, which switches on clickAction. Upload and task responses arrive in onDataResult2, which checks for TAG_IMAGE_UPLOAD. The other fragments use yet other names for the same three hooks, and DeviceManagerFragment even imports BaseFragment from a different package. So the base class probably calls names that many subclasses no longer match. I will rename here to onLoad, onResult and onTaskEvent, the names every sibling is moving to, and keep the bodies as they are. Keeping old names through aliases in the base would keep the spread alive, so I won't do that.

Because each method keeps @Override, the compiler will catch any signature that doesn't match BaseFragment. That includes throws clauses: some siblings declare throws Exception on onResult and onTaskEvent, and this fragment does not, which is allowed. Files not shown probably need the same renames, and the base's dispatch still needs a look. A test should check that each hook on this fragment actually fires: setup, a child result reaching the clickAction switch, and an image-upload task reaching the TAG_IMAGE_UPLOAD branch.